The members injector for the user review presenter declares its tracker dependency with the unclear type name com.google.a.a.a.ak. The field, the constructor and the static create method all use it. The rest of the presenter injectors are being moved onto the Google Analytics Tracker type, com.google.analytics.tracking.android.Tracker. This one should match, so that the dependency graph hands every presenter the same tracker type. Until it does, the injector will not line up with whatever supplies the tracker, and it stays hard to read. Nothing else about its behaviour should change.

Right now UserReviewPresenterImpl_MembersInjector stores a Provider<com.google.a.a.a.ak> as trackerProvider. The same parameter type appears in its public constructor and in the static create factory. The other nine providers are ordinary project types: Application, GetUser, GetUrl, GetLiveContribution, GetCachedLiveContribution, VoteUserReview, GetLive, CacheLiveContribution and AppState. The constructor asserts that the providers are non-null and then assigns them, and create just forwards its arguments to the constructor in the same order.

The need comes from the neighbouring injectors. LiveDetailPresenterImpl_MembersInjector and LauncherPresenterInjector are being switched to com.google.analytics.tracking.android.Tracker. LauncherPresenterInjector also moves its provider fields to javax.inject.Provider and implements dagger.MembersInjector. Once the module that supplies the tracker hands out Tracker, any injector still asking for the old type will not compile against it. So this file has to use the same type, in the same three places, and stay consistent with its neighbours.

I am writing the fully qualified name inline instead of adding an import. The file already spells the tracker type out in full in each signature, so inline keeps this a contained rename and avoids touching the import block. That block also has to stay clear of any other type called Tracker, which I would have to check. LiveDetailPresenterImpl_MembersInjector imports Tracker instead, and either style compiles. I am keeping the argument order of the constructor and of create exactly as it is, because callers pass arguments by position, and moving trackerProvider would silently swap dependencies wherever the types happen to line up. The assert on trackerProvider and its assignment do not depend on the type, so they can stay as they are. injectMembers needs a look to confirm that the value it reads from trackerProvider lands in a field or setter typed as Tracker on the presenter or its base class. If that target still expects the old type, it has to change too.

Other places have to follow. Every caller of UserReviewPresenterImpl_MembersInjector.create, probably in the generated component, must pass a Provider of the new Tracker type. The module method that provides the tracker must return that type. Any remaining reference to com.google.a.a.a.ak elsewhere in the project should be tracked down, because one holdout breaks the build. I also notice that this class implements MembersInjector<VoteUserReviewInteractor> while being named for UserReviewPresenterImpl. That needs checking against what injectMembers actually casts to, but it is separate from the type rename.

For tests, the build itself is the main check: the component must compile with a single Tracker binding shared by all the presenter injectors. A focused unit test should build the injector through create with mock providers, call injectMembers on a presenter instance, and assert that the presenter receives the exact Tracker instance from trackerProvider. It should also assert that the other providers land in their own fields, which pins the argument order.